In CameraControllerTest, two tests repeat the same tap-to-focus steps word for word: start a recording session, set the focus point, start autofocus, and pick up the capture that was sent. The repetition makes each test harder to read and invites drift as more tap-point cases are added. Each test should state only the point it taps and what it expects from the resulting capture request.

Right now tapSendsAnAfTriggerAroundThePoint and meteringRectangleStaysInsideTheActiveArray each build a recording session by hand. Each then writes controller.focusX and focusY, calls startAutoFocus, and passes the session to sentCapture to get the CaptureRequest. The only thing that differs is the coordinates, (0.5, 0.5) in one test and (1, 1) in the other. I'll pull those four steps into one package-visible helper that takes x and y and returns the captured request. The tests then read as a single call plus assertions. The second test becomes one line that checks the clamped MeteringRectangle at 3699, 225.

I thought about putting the shared setup in a @Before method. That doesn't fit: the focus point changes per test, and other tests probably need the session without tapping. A method that takes the coordinates fits better. The same kind of sharing is happening in sibling tests, where helpers like laidOut, transport and systemBack are becoming public static so the Example runner can reuse them. Making this helper an instance method is enough, because it depends on controller and recordingSession. The assertions must not change. That includes focusing becoming true after the tap, which still reads controller state after the helper returns. The expected values stay as they are: the AF trigger start, the 1850/1350 region for the centre tap, and the rectangle clamped inside the active array for the corner tap.